Several custom views and an adapter size their padding, margins, text and shapes by calling a dp-to-pixel helper in the pull-to-refresh library through a package `e`, class `c` and method `a`. Nobody reading `c.a(13f)` can tell that it converts density-independent units, and the reference may stop compiling if the library changes. I want every such call to use the library's clearly named, public dp-to-pixel helper instead. All on-screen sizes, including the dot lined up with the first text line in the list tile view, must stay exactly as they are.

Right now ListTileView imports `com.scwang.smartrefresh.layout.e.c` and calls `c.a(...)` for every density-dependent value. That covers the title's compound drawable padding, the item row's top and left margins, the oval indicator's size, the detail text's size and left margin, and the text size used when measuring a sample line in `getTextViewHeight`. The same pattern runs through TeacherInfoView, CreditTipsInPlayerView, CreditDynamicItemView, PublicClassAdapter, RankView and NormalTagView. Some of those import `c` and others write the fully qualified path inline. The name `e.c.a` is unclear, and it hides that these numbers are dp values turned into pixels.

The library also has `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px(float)`. That name says what the call does and sits in a package meant for callers, so I will switch to it. I should confirm that `dp2px` rounds the same way as `c.a` and returns an int. Every call site depends on that: `setCompoundDrawablePadding`, `topMargin`, `leftMargin`, `drawable.setSize` and `setPadding` all take ints, and `setTextSize` with `COMPLEX_UNIT_PX` accepts the int result as a float. If the rounding matches, no pixel moves. Fractional inputs such as 4.5f and 3.5f are where a different rounding rule would show up first, so I will look at the library code rather than assume.

I looked at two other routes. The first is pulling sizes from dimension resources through `AppRes.getDimension`, as the title text already does with `R.dimen.x32`. That uses a different scale and would change the layout, which is not what I want. The second is writing our own helper on `TypedValue.applyDimension`. That would drop the dependency on the refresh library, but it could round differently, and it would widen a rename into a behaviour review across many screens. A straight swap to the named library helper keeps the numbers and makes the code readable.

In ListTileView the indicator's `topMargin` is half the measured text height minus half the dot size, using integer division on both terms. The dot only lines up if the detail text size and the size in `getTextViewHeight` are the same. The comment on the detail text already warns about this, so I will change both calls together to `dp2px(13f)`. The dot's `setSize` and the subtraction in the margin must also use the same converted 3f value. I will keep the integer division exactly as it is.

The other files follow their own style. Files that import `c` get an import of `DensityUtil` instead. Files that use the fully qualified path, such as TeacherInfoView and PublicClassAdapter, get the fully qualified `DensityUtil` path. That keeps each file's change small. Once every call site is switched, nothing should still import `e.c`. A search of the project for any remaining references to `layout.e.c` will confirm this before I finish, since some files may not be in my current set.

For a test, the useful check is that pixel results match at a fixed density. For a handful of inputs, including 3f, 4.5f, 7f and 13f, `DensityUtil.dp2px` should return the same ints that `c.a` returned. An instrumented or Robolectric check on ListTileView could then assert the indicator's `topMargin` against the measured sample height. That value should equal the measured height divided by two, minus the converted 3 dp divided by two, with integer division on both halves. Matching padding in NormalTagView and margins in RankView would show the other files are unchanged.